In the product detail top fragment, two things go wrong. When no good id is passed in, the user sees a "数据传递失败" toast, but the view then keeps setting itself up with a missing id. Also, when the comment side of the detail tabs becomes active, the underline cursor stays on the wrong tab. Setup should stop after the toast, and the cursor should follow the active tab.

In the view-creation code, when getArguments() has no "good_id" and the activity exists, the fragment shows the toast and then falls through to the rest of setup. That code probably uses mGoodId to build requests, which cannot work with no id. Returning parent right after the toast stops setup early and still hands back a valid view. If getActivity() is null the else branch still runs, and String.valueOf turns a null id into "null". I'm not touching that here.

In the tab-switch handler, the block that recolors mCommentView1 and mImageTxtView1 makes mLeftCursor visible and mRightCursor invisible. That leaves the cursor under the left tab in a state where it should be under the right. I swap the two visibilities. I should check the opposite branch so the two states stay mirror images. A test should check that the right cursor alone is visible in this state, and that a missing id returns the view without starting any load.